The registration tests cover email and Google sign-in, but nothing exercises signing in with Facebook. I want a test that behaves like a real user: from the launcher screen, tap the Facebook button, have Facebook return a token, and have the Graph "me" call return the profile. The test should then check that the app welcomes the user, opens the main screen and finishes the login screen. It should also check that the server account carries the Facebook id, email, name and login type 3, and that the session and the local Room user both hold that account's uuid. Today a regression in this path would go unnoticed.

The Google case in this class already follows the pattern I want. It launches the screen, drives the real button, lets the app talk to the stub server, and then compares the server's account record with the session preferences and the Room user. The comparison uses the cuentaPor, sesion() and usuarioRoom() helpers. Facebook sign-in has no equivalent. Its path differs in two places. The login goes through the SDK's own activity, and the profile comes from a Graph request, not from an account object handed back by a sign-in client.

For the first part, clicking login_button_facebook in production makes the SDK start FacebookActivity for a result. Under Robolectric I can catch that with getNextStartedActivityForResult and assert the component class. Then I answer it the way Facebook's screen would. I read the login request parcelable from the "com.facebook.LoginFragment:Request" bundle, key "request". I build an AccessToken for "fb-1009" with public_profile, email and user_birthday. I wrap both in a LoginClient.Result under "com.facebook.LoginFragment:Result". Result has no public factory, so I reach createTokenResult through reflection, keyed on the request's runtime class. That is brittle against SDK upgrades. I still prefer it to calling the app's FacebookCallback directly, because a direct call would skip the button wiring, the activity-result plumbing and the CallbackManager, and those are the parts most likely to break.

For the second part, the Graph "me" call would go to Facebook's real host, which the stub server cannot intercept. So I plan a Robolectric shadow for GraphRequest, tentatively ShadowGraphRequest, with a static perfil JSON that it returns. I enable it only on this test through @Config(shadows = ...), so the other tests keep their normal behaviour. The profile holds an id, a name with an accent ("Raúl Ibarra") to catch encoding slips on the way to the server, an email, and the nested picture.data.url the app probably reads for the avatar. The shadow class itself still has to be written, and it should probably reset perfil so one test's profile cannot leak into another.

The assertions follow the completion path. Because the work is asynchronous, I wait up to 10000 ms for the login activity to be finishing. Then I check that the latest toast is label_welcome and that the next started activity is MainActivity. On the server, looking the account up by idfcb "fb-1009" must give the email, the name and tipologin 3. Its uuid must match the session preference "uuid" and the Room user's getUUID(), and Room's getTIPOLOGIN() must be 3. Together these pin down that Facebook logins are tagged as type 3 and stay consistent across all three stores.

Separately, setUp currently clears AndroidViewModelFactory.sInstance by reflection, because lifecycle 2.2 held on to the first Application. That reaches into a private static field of a library, and I want it out of the test. Before I drop it, I need to confirm that ViewModels created in later tests really receive the current Application. Otherwise tests would again write to another test's preferences, and the new Facebook test's session check would fail in confusing ways. Once the reset goes, the Field and ViewModelProvider imports go with it.

Finally, the new code needs imports for Parcelable, JSONObject, Config and the Facebook AccessToken, AccessTokenSource, FacebookActivity and FacebookSdk classes. I use FacebookSdk.getApplicationId() so the token matches whatever app id the test build is configured with, rather than a hard-coded one.